On a place's home, the recent-posts cells show only a post's text. A photo post shows its words, not its picture, so the cell looks empty of what the user shared there. A photo post's cell should show the post's picture in place of its words, the same way the home's grid cells do.

Today the article grid cell's presenter in ActivityViewHolder sets tv_title to the post's content and nothing else. The iv_thumbnail view in the cell is never loaded, so a photo post shows up as text. The fix belongs in the bind step. I take the first image's square URL when the post's media model is an ImageMediaModel. I load it through ImageLoader with the small center-crop options, which is probably how the home's other grid cells load their pictures, so the cells stay consistent. The title is hidden when there is a picture. I pass a null URL for text posts, so I need to check that the loader clears a recycled cell's old image in that case. Otherwise a text post could show a stale picture.

The existing test, thePlaceRowOpensThePlaceHomeWithItsMap, already opens the place home and checks the map. I extend it to wait up to five seconds for an iv_thumbnail that is shown, has a nonzero width and holds a drawable. The wait is needed because the load runs asynchronously.